The coroutine body in AwaitConnectionCoroutine makes a local copy of `owner` that only repeats the constructor property, and stores the pending connection in a named temporary that is read once. Tidy up this noise so the suspend sequence reads directly, without changing behaviour.

In the first resumption branch, after `CoreUtils.throwOnFailure(outcome)` and the cast of `value` to `ChannelScope`, the method copies `this.owner` into a local `owner`. That local only repeats the `owner` constructor property, which is a `val`, so the name resolves to the same object either way. Further on, `PendingConnection(connection, signal)` goes into a local that is read only by `connection.current.set(...)`. Neither local adds meaning. I drop the `owner` copy, so `IndexedAction(channelScope, 3, owner)` reads the property, and I construct the `PendingConnection` inline in the `set` call.

Order is what needs protecting. The comment requires `signal.prepare()` to run before the pending connection is published in `connection.current`, and inlining keeps construction and publication after `prepare()`. `invokeOnCancellation` still follows the publish. No other file depends on these locals. Existing tests covering cancellation and the pending-connection publish order should pass unchanged.